The playing-from sheet block is very hard to read and review. Every size, click, scroll, background, shape and text-style call goes through short helpers with meaningless names, so a reader cannot tell a full-width modifier from a fixed height, or a clickable from a scroll, without opening each helper. The same helpers appear in other player and container screens, so the confusion spreads. The wanted outcome is that these calls read by what they do, consistently across every file that uses them. Layout, sizes, padding, colours, click handling and composition order must stay exactly as they are.

Right now the invoke method of PodcastPlayingFromBlock builds two layouts, a compact one and a full one, each in its own group (keys -490298466 and -490203758). Both are assembled from calls like pm7.f, pm7.h, pm7.d, pm7.r, pm7.c and pm7.s for sizing, sz4.I for clicks, w14.H and w14.C for scrolling, s50.k and tb0.k for background and clip, tb0.U and y07.a for shapes, gx2.C and gx2.E for padding, and eq8.a with jg8.f for text styles. The comments beside them already describe the intent, such as "full width", "height 60" or "handle bar of 36 by 5", but nothing in the code backs that up. A reviewer has to trust the comment or go read the helper.

The problem is purely about naming. The behaviour is fine, but the names carry no meaning, and the same helpers are used in ImmersivePlayerControls, ComposeContainers and DeviceContentLambda. Renaming in one file alone would leave two vocabularies for the same operation. So I give each helper a descriptive name at its home and update every call site in one pass. In this file, pm7.f becomes fillMaxWidth, pm7.h becomes height, pm7.d fillMaxSize, pm7.r width and pm7.c fillMaxHeight, all on SizeModifiers. sz4.I becomes AnimationSpecs.clickable, and w14.H and w14.C become ScrollModifiers.verticalScroll and rememberScrollState. tb0.U and tb0.k move to ContentFactories, y07.a becomes ShapeDefaults.circle, and eq8.a and jg8.f become TextStyleConfig.copy and TextUnits.sp. I also switch s50.k to BackgroundKt.k, gx2 to ApiInvoker and o49.M to ColorUtils.M.

I considered adding local wrapper functions with good names inside this file and leaving the helpers alone. That would hide the noise here, but it duplicates logic, and every other screen would still read badly. I also considered rewriting the blocks into higher-level layout calls. That would change the composer group structure the comments carefully describe, such as the paired composer.p(true) closings, and it risks changing slot layout. Renaming the existing symbols changes no call shape.

The arguments stay byte for byte identical: the default masks (28 for clickable, 2 and 7 for padding, 16646141 for the style copy), the 0.35F and 0.55F alphas, the 30/8 padding and the 560 and 620 caps. Some helpers I leave untouched for now, including o49.Y, rm3.h, BoxKt.c, w81.G, mt0.a, xd8.q, fl8.a and pm7.p in ComposeContainers. Members of one old holder end up in different new homes, so I must move each member separately rather than renaming whole classes. One point needs a look. The comment on the scroll column says the details are capped at 560 in height, while the name I give pm7.s is widthIn. The 620 footer cap has the same mismatch. I will check what pm7.s constrains before settling on the name, and fix either the name or the comments so they agree, without changing the call.

Beyond the files I know about, other files change as well. I need to update every reference to the renamed helpers across the project, otherwise the build breaks. Any overloads, such as the Clickables.clickable variant used in ComposeContainers, must keep resolving to the same method they did before.

For verification, the main guarantee is that the project compiles with no remaining references to the old names for the moved members. Beyond that, a screenshot or semantics test of both sheet layouts should pin things down. It should confirm the 32-high handle area with its 36 by 5 bar, the 30-spaced row with equal weights in the compact layout, the 60-high header row and the 8 spacer. It should also check that tapping the handle and the playing-from area still fires onEpisodeClick and onPlayClick.